Two Robolectric test classes each work out the app's launcher activity from the package manager's launch intent and build it with their own copy of the same code. The copies have already drifted: one takes the activity through Robolectric's full setup and the other only through create, start and resume. Both tests should start the app the same way, from one place.

Today MenuTest has a private static launch() that reads the launch intent for the app's own package, loads the named class and builds it with setup(). Start's start() test does the same lookup inline but drives create().start().resume(). I am moving that body out of Start's test into a package-private static launch() on Start. The start() test then calls it, and MenuTest's two tests call Start.launch() instead of their private copy, which goes away. I keep it in Start rather than in MenuTest because Start is the class whose whole purpose is launching the app. A static method on a test class is fine to call from another test class, probably in the same package. I give it a short doc comment naming the lifecycle steps.

The real behaviour change is for MenuTest. It no longer gets setup()'s extra postCreate and visible steps. MenuTest still expects the write-settings intent as the next started activity when canWrite is denied, and no started activity when it is allowed. So I need to confirm that Select_Option_Activity1 makes that request in onCreate or onResume and not in a later callback. I also need to check that its button clicks still open their screens when the window has not been made visible. Both tests should still pass unchanged, which is what pins the shared launcher down.